Our checked-in Butter Knife view bindings for the exam and note screens still use the old Finder-based constructor (target, Finder, Object source). The newer Butter Knife runtime no longer works with that shape, so these activities cannot be bound after the library upgrade. Each binding class needs to match what the current runtime expects, with the same fields bound and the same failure messages as today.

Right now ExamNoteActivity_ViewBinding takes a target, a butterknife.internal.Finder and an Object source. It calls finder.findRequiredViewAsType for tool_bar, zListView and parent, using R.id.tool_bar, R.id.zlistview and R.id.activity_exam_note. The upgraded runtime drops Finder. It looks for a constructor that takes a target and a View, and for activities a convenience one that takes only the target. So I'll replace the Finder constructor with two. One takes (T target) and delegates using target.getWindow().getDecorView(). The other takes (final T target, View source) and resolves views through Utils.findRequiredViewAsType. I'll keep the Finder form out entirely rather than leave it as an overload, since nothing in the new runtime would call it and keeping it would mean keeping a dependency on a class that no longer exists. I also need to import android.view.View.

The id arguments, quoted field names and expected types stay exactly as they are, so a missing or mistyped view fails with the same message as before. The same conversion applies to NoteListActivity, AddNoteActivity, ExamFavActivity and ExamWrongActivity. In NoteListActivity the click bindings also switch to Utils.findRequiredView. Any other generated bindings in the project probably need the same treatment. A test should inflate each activity and check that every field is non-null. It should also check that the click handlers fire, and that a layout missing an id still throws naming the field.